The health records screen works, but several local variables have names that make it hard to read and review: the stored policy JSON strings, each dependant entry, the multipart request body, the response's message type, and the civil id read from each record. Names like `aobj`, `jsonObject1`, `body2` and `empld` don't say what they hold, and `empld` is easy to misread as an employee id. I want these locals renamed to say what they represent. Behaviour must stay exactly the same: nothing the user sees, nothing sent to the server, and no parsing outcome should change.

This is a rename-only cleanup of `HealthRecords`. Today the setup code reads either "active_object" or "in_active_object" from the "store_details" preferences, depending on whether `policy_status` equals "Active". It parses the string into `obj`, reads `empCivilId`, then walks the "dependants" array to fill `subEmpName` and `subEmpCivilId`. The two branches mirror each other and use the terse locals `aobj`, `iobj` and `jsonObject1`. Further down, the upload path builds a multipart body called `body2` that carries the JSON as a single form field named "data". The response handler keeps `messageType` in a variable called `message`. The record-listing loop stores "thrCivilId" in `empld`.

The problem is readability, not correctness. `empld` looks like a typo for an employee id, but it holds the civil id of the record's owner. That value is compared against `subEmpCivilIdArray` to choose `getPos`. `message` suggests display text when it is really the type code that is checked against "E". `body2` hints at a first body that the reader then goes looking for. `jsonObject1` hides the fact that it is one dependant. I'm renaming them to `activeObject`, `inActiveObject`, `dependantObject`, `body`, `messageType` and `recordCivilId`. Each name except `body` mirrors the preference key or JSON key it comes from, so the mapping is obvious.

I'm renaming only locals and keeping every string key, header, preference name and field untouched. Two other options come to mind. I could fold the duplicated active and inactive branches into one helper, since the dependant loop is identical in both. I could also fix the fragile spots the existing comments point out: `recordList` can still be null when messageType isn't "E", and `getPos` is never reset between records. Both deserve follow-up. Mixing them into this change, though, would turn a mechanical, easily reviewed rename into a behaviour change. I'd rather keep them separate so each can be judged on its own.

The main risk with renames is shadowing or collisions. `dependantObject` sits inside the loop body next to the array `dependant`. The names differ, so that is fine. `body` is the one I need to check most carefully. If a field or another local named `body` is visible in that method, for example from the builder chain just above it, the rename would either fail to compile or quietly shadow something. `messageType` needs the same check against any field of that name in the class or enclosing anonymous callback. `recordCivilId` and the two object names are probably unique, but I'll confirm in the enclosing scopes. I also need to catch every use site. The body is passed to `.post(...)`, and the type string feeds the `equals("E")` check. A missed reference would simply not compile, which is a useful safety net.

Nothing outside these method bodies should need to change. All the renamed identifiers are local, and no file references them. The JSON keys "empCivilId", "dependants", "empName", "messageType" and "thrCivilId" keep their values, as do the "data" form field and the headers. The wire format and parsing are therefore unchanged.

Compiling is the first check. Beyond that, a test should pin down the behaviour the rename must preserve. With "policy_status" set to "Active" and a stored active object containing dependants, some with and some without "empCivilId", the parsed names and civil ids should match what they were before. The inactive path needs the same check. The outgoing request should still be multipart with one "data" part holding the JSON. A response with messageType "E" should still produce an empty list. Record-to-member name matching should still pick the same index for a matching civil id.